LanguageUtil is noisy and inconsistent. It reaches the Singleton through its fully qualified class name, and it fetches a fresh logger inline every time it logs. This makes the code harder to read and unlike the rest of the codebase. The class should be tidied up, with all its current behaviour left unchanged, as part of a wider code-quality pass.

Right now getCurrentLanguage refers to mobi.evraren.veriff.model.Singleton by its full package path rather than importing it. Three log calls each repeat Log.getInstance(LanguageUtil.class): the warning and debug messages about whether the UI locale is correct, and the wtf call in the IllegalStateException handler of the override path. None of this is wrong, but it clutters the lines. I plan to import Singleton and route those calls through one class-level logger, probably a static field named log created from LanguageUtil.class. That keeps the tag identical. I prefer one shared instance to a small helper, because the file's calls already all use the same class argument.

The behaviour has to stay exactly the same. The message texts and the log levels (w, d, wtf) must not change. Only IllegalStateException should still be caught in the override path. I need to make sure the import does not clash with another Singleton class already imported in the file. I also need to confirm the logger field is initialised before any static method can run. In the same pass I am dropping a meaningless @NonNull from the primitive int errorType parameter of ErrorActivity.getIntent. No new test logic is needed. Existing tests around the locale check and the language override should still pass, and the logged text should not change.